Agreements that need a handwritten signature cannot be signed in the app today: there is no way to send the drawn signature image to the server or to record which agreement it belongs to. Users need to sign in the app, and the server needs to receive each signature.

ApiOther currently covers course data, network checks, multipart uploads and file downloads, but it has nothing for signatures. The signature screen (SignatureActivity, reached through ARouter with an AgreementListBean) needs two calls. The first uploads the drawn image as raw PNG bytes and returns its address. I type that as BaseResponse<UploadBean>, like the other uploads. The caller builds the body with the new ByteArray.toByteBody helper. I don't reuse the multipart File.toFileBody helper, because the signature exists only in memory and writing it to a temp file adds nothing. The second call submits the signatures as a JSON list of SaveUsersReqBean. Each item carries an agreementId and an autographImg, so all agreements go in one request.

An agreement with no autographImg yet still gets serialized, without that field. The caller probably needs to make sure every agreement has been uploaded before it submits. SignatureRepository wraps ApiOther. A test should drive the signature route against the test server and check that the upload is followed by a submit carrying the returned image address.